The application class and several view models do not compile against the libraries the project actually depends on. They reference placeholder types from an `unnamed` package for the refresh-layout header and footer creators, the RxJava consumer and global error hook, and the page router. None of those resolve. The code needs to use the real SmartRefreshLayout, RxJava 2 and ARouter APIs so the app builds again. Behaviour should stay as it is: the same routes and extras, the same global refresh header and footer defaults, the same RxJava error handling, and the same router startup and shutdown.

Right now MallApplication imports RefreshFooter, RefreshHeader, RefreshLayout, RefreshFooterFactory, RefreshHeaderFactory, ThrowingConsumer, RxErrorPlugins and Router, all from a package called `unnamed`. The calls built on those names are otherwise ordinary. There is a static block that sets SmartRefreshLayout's default header and footer creators. onCreate sets mInstance, calls openLog when BuildConfig.LOG_ENABLED is true, and always calls openDebug and init. It also installs a global RxJava error handler that prints errors rather than rethrowing them, and onTerminate destroys the router instance. The only problem is that the referenced types don't exist under those names, so the file can't build.

I'm mapping each one to its library equivalent. The header and footer types come from SmartRefreshLayout's api package, and its listener package has DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. Their createRefreshHeader and createRefreshFooter signatures match the overrides that already exist, so the bodies can stay as they are. RxErrorPlugins becomes io.reactivex.plugins.RxJavaPlugins, and ThrowingConsumer becomes io.reactivex.functions.Consumer, whose accept already declares throws Exception. Router becomes com.alibaba.android.arouter.launcher.ARouter, whose static openLog, openDebug, init and getInstance().destroy() match what the code calls. I'm deliberately not writing wrapper classes to keep the placeholder names alive, because that would add indirection over APIs that already fit. I'll also leave alone the fact that openDebug runs outside the LOG_ENABLED check. The existing comment says so explicitly, and changing it is a separate decision.

The same placeholders appear in view models across module_main, module_mine and module_order. Examples are GoodsListViewModel, AddAddressViewModel, PurchaserRealViewModel, IntegralSubmitOrderViewModel and VehicleListViewModel, which use Router.getInstance().build(...) and ThrowingConsumer in RxBus or EventBus subscriptions. They need the same swap to ARouter and Consumer. The route strings and extras must stay exactly as they are: "/home/receive/area", "/mine/address/area" with maxNum 3 or 4, "/mine/address/list" with isLook false, and "/mine/add/vehicle". The other `unnamed` imports in those files, such as RxBus, SingleLiveEvent and BindingAction, are a separate concern, and I'll leave them as they are. Some further files probably need the same swap too. I should search the whole project for any remaining `unnamed.Router` or `unnamed.ThrowingConsumer` references.

One ordering detail matters here. The refresh creators are set in a static initializer, so they have to resolve when the class loads, before any refresh layout is inflated. The ARouter init calls have to run before ModuleLifecycleConfig.initModuleAhead, because modules may navigate during setup. The order I keep preserves both. The Gradle dependencies probably already declare these libraries, but I should check the versions. In particular, RxJava needs to be 2.x, since the io.reactivex package and a Consumer that throws Exception are 2.x features.

For verification, the main check is that every module compiles. Beyond that, a test should confirm three things. First, a SmartRefreshLayout created after startup gets the configured header and footer. Second, an undeliverable RxJava error reaches the installed handler without crashing. Third, each area or address command navigates to the same path with the same extras as before.